The parameter names on the API interface don't say what each value is when it goes out with a request. Names like authKey, userId, terminalId and the wk-prefixed search fields look like leftovers, and one doc comment even admits that getNowOnAirPrograms calls its third argument wkDateFrom while the implementation treats it as something else. Anyone wiring a new screen has to open the request classes to learn what to pass. The interface and its implementation should name every argument for what it actually carries, without changing argument order, types or behaviour.

Today IxvitroApiInterface declares one method per endpoint, each taking a few strings or ints plus an ApiEventHandler. IxvitroApiImplement builds a URL from ApiConstant.getApiBaseUri() and a path such as "Site/Login/issueAuthkey" or "Program/Review/search". It hands the arguments by position to a request thread like LoginServer, GetReviews or GetTopicPrograms, starts the thread and returns null. Because the arguments only travel by position, the names in the signatures are never checked against anything. They have drifted badly. loginServer's third argument is called terminal or terminalId, checkAuthKey's only value is authKey, and search carries nine wk-style fields. The doc comment on getNowOnAirPrograms openly records one such mismatch.

The fix I want is a pure rename, applied to the interface and to IxvitroApiImplement together. Each parameter gets the name of the value it probably ends up as in the request: response_type, gid, passwd, gtvid, area_code, tsids, version, keyword, page, num, sort, and so on. The getNowOnAirPrograms comment then has nothing left to warn about, so it goes. The class-level comment about the return value carrying nothing stays as it is.

The code suggests two other routes. One is to keep the old names and add more comments like the wkDateFrom one. That leaves the reader reconciling two vocabularies, which is the cost I'm trying to remove. The other is to reorder parameters into a tidier grouping. I'm avoiding that on purpose. In search, every position keeps its type: three strings, two ints, two strings, two ints, a string, two ints, a string. So a reorder that changed meaning would still compile at every call site and break silently. Keeping positions fixed means no caller changes behaviour, and the implementation still passes values through to the threads in the same order.

I need to be careful in one place. In getReviews the two int slots were named count then page, and they become page then num. The position order into GetReviews is unchanged. Still, the old and new labels suggest different meanings for the third slot. That probably means the old names were simply wrong. But I still need to look at the GetReviews constructor and at every caller of getReviews to confirm which value each slot really receives. If a caller passes (count, page) believing the old names, the new names will mislead the next reader unless the call site agrees. The same check applies to search, programActionFavorite (now regkey and gtvid) and multiProgramAction, whose first argument becomes action. In each case the meaning shifts more than the spelling.

Beyond the implementation class, the request thread classes probably still use the old field names internally. They are worth a look for consistency, though they don't have to change for this to compile. Callers need no edits because Java call sites don't bind to parameter names. I'll still read through them to catch any that were filling slots according to the wrong old labels.

Since behaviour shouldn't move, a test should pin exactly that. For each interface method, it should check that the implementation builds the same URL path and hands its arguments to the request thread in the same positional order as before. It should also check that the method still returns null. getReviews deserves an explicit case that sends distinct values in the two int slots and asserts which one the request treats as the page.